When no app holds the default-SMS role, tapping the "make default" option in Settings fails. It should ask the system to make our app the default SMS app, the same as when another app holds the role. A request that still fails should show the noty_defaut toast.

Today the handler calls equals on the result of Telephony.Sms.getDefaultSmsPackage(SettingActivity.this) and compares it with our package name. When no default SMS app is set, that call returns null, so equals throws. The catch then shows the noty_defaut toast without ever sending ACTION_CHANGE_DEFAULT. That is the case where the request matters most. I'll reverse the comparison to appName.equals(...): appName comes from getPackageName and is not null, and a null default then counts as "not us". I prefer this to adding a separate null check, because it keeps one condition, and the same pattern fits the other callers of getDefaultSmsPackage.

The same null dereference exists in ScreenMainSmsActivity and in the send path of ScreenDetailSmsActivity, so they get the same fix. The comment above the condition should now say "another package, or none". For the test, the no-default case should reach the intent. With Robolectric's checkActivities(true) and nothing able to handle the intent, starting it throws, and the toast should still be noty_defaut.